The calculator screen tests each drive the app through their own helper. The loan test uses one, the tip test another, and the interest test a third. Each has its own method names, such as tap in one and touch in another, and its own coverage of keys, history menus and dialogs. When a screen changes, several near-identical helpers have to be kept in step, and tests can't share steps. There should be one shared way to use a calculator the way a person does, and every screen test, the loan test included, should go through it.

Right now LoanTest builds a ScreenUser for the "loan" package. It types the principal, period, rate and interest-only months through it, reads schedule cells with ScreenUser.amount, and brings the keypad back with tap on a field. TipFragmentTest does the same jobs through AppUser, which uses touch, and InterestFragmentTest through TypedScreen, with its own spinner picking. These three helpers overlap but don't agree, and that is the real problem.

I'm making CalculatorUser the one shared helper and making it public. It grows to cover the operator keys, the history drawer's row menus, clipboard, toasts and dialogs, and the table caches for every calculator's history. I'm keeping its name touch for bringing the keypad back on a field, because the tip test already uses that word. So in LoanTest I'm only renaming things: the field type and constructor become CalculatorUser, tap becomes touch, and the static amount calls move to CalculatorUser.amount. The calculate helper, the schedule reading and the history-menu test keep their logic. useHistoryMenu still takes the memo, the copied line and the sent text. The assertTrue import is no longer used in this file, so it goes.

One thing needs a look. CalculatorUser's key string no longer contains the delete key '<'. LoanTest only types digits, 'C' and '=', so that is fine here, but any other test that typed '<' would break. I could have kept ScreenUser as a thin alias over CalculatorUser, but that would leave two names for one thing, which is the very problem I'm fixing.

The other screen tests have to move to CalculatorUser at the same time, and the old helper classes can probably be deleted once nothing uses them. The loan tests should then still pin down the same things. The schedule figures stay as they are, such as 114.7 for the third row's principal. Principal plus interest must equal total payment for every repayment type, with a zero final balance. Touching the period field and typing "C5" should show "5 months". The history menu should give "Annual interest rate: 6%" and "Total payment: $1,245.24".